Matrix dimension labels should render their HTML markup, for example an entity like &#215; appearing as ×. The same goes for matrix cells, history entries and list items. This keeps the calculator's stored expression HTML looking the same everywhere it is shown, and the helper currently used for these labels should give way to one HTML conversion shared by all these views.

Today setLabelsWithExtra in MatrixDimenInputView passes the first, second and optional extra label strings through ExpressionText.format before calling setText. These labels come in as the calculator's expression HTML, so a label like "&#215;" has to reach the TextView as styled text with the entity decoded. I'm replacing those calls with ExpressionText.fromHtml, which wraps HtmlCompat.fromHtml in legacy mode. I'm doing the same in MatrixView's cell rendering and in the new history and item adapters, so every view decodes HTML the same way. The control flow stays as it is: the first input still resets to "0" every call, and the extra label view, the extra container and the second input are still shown only when extra is non-null.

Any other callers of format still need a look. A test should set labels "m", "&#215;", "n" and assert the second label reads "×" and the second input is visible. It should also check that a later setLabels call hides the second input again and leaves the selection at 1.